pushSpecifiedSharedData logs "fail errorCode" even when the push succeeds, because the returned status is never turned into a result code. The log should report a failure only when the push actually fails, with the real error code, so logs stay trustworthy for diagnosis.

Right now the method calls getDistributedDataProxy().pushSpecifiedSharedData and keeps the returned status, but it never copies the status's error code into result. Only the catch branches assign result. One of them sets 1002, and probably another sets SERVICE_NOT_CONNECT. The finally block logs an error whenever result differs from SERVICE_NOT_CONNECT's code. So on a normal call, result keeps whatever it started with, and the "fail errorCode" line probably fires on every push, even successful ones.

I'll set result from status.getErrorCode() right after the call. I need to guard against a null status, in which case result keeps its initial value. The finally condition also has to skip the log when result equals SUCCESS's code. SERVICE_NOT_CONNECT stays excluded. I still need to check what result is initialised to, since a null status falls back to it. A test should pin down three cases: no error log on a successful status, an error log with the real code on a failing status, and unchanged behaviour for SecurityException and the other exception paths.